The e-service follow-up list can be filtered by request type, but no test exercises this. The existing follow-up test only checks the unfiltered rows. A test should open the filter, pick "Meter complaint", apply it, and confirm the list shrinks to just the meter complaints. Without it, a broken filter could go unnoticed.

The follow-up test opens the follow-up list and asserts on its rows. The first row's text is "Meter complaint" with status "Submitted", and the row at position 3 is "In progress". It never touches the filter dialog that opens from the electricity-number control. I want to extend the same test rather than write a new one, because the server state and the loaded list are already in place.

The steps are these. Click R.id.ll_electricity_number to open EserviceFollowupFilterDialog. In that dialog's R.id.request_type_spinner, select the entry labelled "Meter complaint", looked up by its text with position() rather than a fixed index. Then press R.id.tv_btn_request. Filtering probably goes back to the server, so I wait until MainActivity.loading is false and the adapter count is 2, the two meter complaints in the fixture. I still need to check that the fixture really holds exactly two, and that the dialog and spinner IDs match the layout. The test should pin down both that the filter request finishes and that only the matching rows remain.